The settings screen's logout and activity setup still call helper methods by names that the shared base classes and utilities no longer use. These are the HTTP submit call, the login-flag setter and the window/system-bar setup. The screen needs to use the current helper names so it builds and behaves like the other activities, while logout and its redirect to the login screen stay unchanged.

Right now ShezhiActivity's logout() sends the logout request through httpUtil.submit. Its result handler for code 2000 calls SPUtils.setLoggedIn(this, false) and then opens LoginActivity. onCreate calls UIHelper.initActivity after setContentLayout. Other activities such as ManagementActivity, WodeYinhangkaActivity and AddChargeActivity are moving to the current helper vocabulary: httpUtil.requestParams, setContentLayout and UIHelper.createDefaultSystemBarTintManager. This screen has to follow, or it falls out of step with the shared helpers.

I plan to rename the calls and leave the logic alone. Logout becomes httpUtil.postParams with the same URL, params and handler. I use postParams rather than requestParams because this call is a submission, though I still need to confirm postParams exists with this signature. The login flag goes through SPUtils.setLogin(this, false), called in the same place before the login intent. The system-bar setup uses createDefaultSystemBarTintManager. The handler bodies stay as they are, so clearing local state still happens only in onFinish. A test should check that result 2000 still clears the login flag and opens LoginActivity.